The voice module is never set up when the core SDK starts. The floating ball, the voice pages and the voice sockets have no app context, no host voice config and no permissions. Voice should initialize automatically alongside the IR, RM, camera and chart modules.

LumiCoreManager's startup builds an extensions map and passes it to each module's auto-initialization in turn: LumiRMSDKAutoInitialization, CameraSDKAutoInitialization, LumiChartAutoInitialization, and probably others in the same block. Voice is not in that sequence, so LumiVoiceManager never gets the context, config or permissions it needs. I'm giving voice its own IInitialization, the same as every other module. The call goes right after the chart one and receives the same extensions map. I'm not wiring LumiVoiceManager inline in the core manager, because that would break the one-line-per-module pattern and put voice details into core code.

The config object reads LumiConfigWrapper on every call. That way a login or a home switch shows up without a second init. isAdmin falls back to false when lumiCoreSDKConfig or positionInfo is null. The voice module also has to become a dependency of this module's build, which still needs a look. A test should confirm that after core init, LumiVoiceManager holds a config whose isLogin follows the current user token.